The base activity's status and navigation bar setup in onCreate uses single-letter ZanImmersionBar calls that nobody can read or safely change. It should use the library's descriptive calls, the ones other modules already use, so every screen's look stays the same and is understandable.

Every activity that extends BaseActivity configures ZanImmersionBar in onCreate with a chain of single-letter calls: c(this), then d(true), a(true), f(white), d(white), c(true), and g(). It is unclear what each letter means. d is also overloaded with a boolean and a colour resource, so the chain is easy to get wrong. ZanUIModule already calls the same library as with(...).statusBarDarkFont(...).init(), so the named entry points exist. I will switch to them and keep the same order and arguments: with, statusBarDarkFont(true), keyboardEnable(true), statusBarColor(white), navigationBarColor(white), fitsSystemWindows(true), init().

The risk is matching each letter to the wrong named method, especially telling the two d calls apart by argument type. Behaviour must not change. A check should confirm that a BaseActivity subclass still shows white status and navigation bars with dark status-bar icons, respects system window insets, and still adjusts for the soft keyboard. The Kotlin login manager and the live utilities build single-letter ZanImmersionBar chains too, so they need the same conversion. ZanURLRouter call sites probably need the same treatment.